When a new room or access point is picked for an eNodeB, the hints on the location rows are cleared. The previously selected room and site identifiers stay set, though. A save can then send a stale room or site alongside the new pick. Picking a location should fully replace the earlier room and site.

In the result handling of ENodeBActivity, a null DepartmentExtraModel means the intent carries a location pick. Today that branch walks adapter items 3 through 5 and blanks each editListener.hint. The comment says outright that roomId and siteId are not reset. So the fields this.roomId, roomName, roomCode, siteId, siteName and siteCode keep whatever the earlier selection set. The screen looks cleared, but the activity's state still points at the old room and site. That state is probably what gets submitted or used to prefill later pickers.

I'll null all six fields in the same branch, right after the hint loop, and update the comment to match. Clearing only the IDs would leave names and codes that no longer match anything. The code after this block presumably fills in the new room or access point from the intent, so resetting first is safe, but I should confirm that order. A test should pick a room and then a different location, and check that the six fields come back null or hold only the new values.